The Feed model misbehaves in several small ways. Two feeds without ids throw on equality checks, and feeds stored in hash-based collections don't behave consistently with equals. Serializing a Feed fails because its nested content types aren't serializable and they cache Android Spannables. Mentions or subjects containing regex characters such as "$" or "." break or corrupt the HTML link generation. Keyword search misses matches in the summary or plan whenever any part is missing, and throws if thought is null. Parsing crashes on a null first list entry or a failed location parse. All of these should just work.

Right now Feed.equals casts and returns to.id.equals(id). If the other feed has no id, that throws a NullPointerException. Nothing overrides hashCode, so two feeds that equals calls equal can land in different hash buckets. I'll make equals null-tolerant: when this feed has an id, compare it with to.id through id.equals, which copes with a null on the other side. When it has none, fall back to identity. I'll pair that with a hashCode that hashes the id, or uses System.identityHashCode when the id is null, so the equals/hashCode contract holds in both cases. Treating two id-less feeds as equal would be wrong, since unsaved feeds are distinct objects.

Feed itself already implements Serializable, but its nested Base and Matter classes don't, so writing a Feed with content attached fails. Base and Matter need to implement Serializable. The subclasses also keep cached Spannable fields: summarySpannable, planSpannable, thoughtSpannable and spannableContent. Spannable is an Android view-side type and isn't reliably serializable. Those fields are derived caches, so marking them transient is right. After deserialization they come back null. I still need to check that whatever fills them treats null as "not built yet" rather than assuming they're present. Location also has to be serializable for this to work, and that's worth confirming elsewhere.

The anchor-building code calls replaceAll with a mention name or subject key as the pattern and a string containing user or subject ids as the replacement. Both sides are interpreted as regex, so a subject like "c++" or a name with "$" either throws or produces garbled output. The intent is plainly a literal substitution, and String.replace does exactly that for every occurrence. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but it's noisier for no benefit.

isContainKeyword currently searches all three parts only when summary, plan and thought are all non-null. Otherwise it searches thought alone, and it dereferences thought without a null check. A keyword found only in summary or plan is therefore reported missing, and a null thought crashes. I'll rewrite it as a plain OR over each part that is non-null. The old comment describing the quirk goes away.

In the list parser, the head is attached to the first feed when the list is non-empty. A null first element would throw on setHead, so I'll also require list.get(0) to be non-null. The page still receives the head either way, and I'll update the comment to say so. In the location parser, getFromJSONObject may return null, and loc.head = head would then crash. I'll guard on loc != null so the method returns null instead.

Tests should cover these points. Equals between a feed with an id and one without must return false without throwing. Two id-less feeds are equal only to themselves, and equal feeds share a hashCode. A Feed with text and Matter content should survive ObjectOutputStream round-tripping. A subject or mention containing "$" or "+" should produce the correct anchor. A keyword present only in summary, with plan null, should be found, and a null thought shouldn't throw. Finally, a list with a null first entry and a location JSON that fails to parse should both be handled without exceptions.